When the store answers without names, descriptions, image Uris or lists, the SDK should give games something sensible to work with. Today a bare holder with no intent can throw as soon as it sits in a Bundle and Android asks what the Bundle holds. It is also unclear whether buffers over an answer with no extras, or entities with no values, behave cleanly. Empty text should come back as empty character buffers, missing images as null Uris, empty answers as zero-length buffers, and none of it should throw. The tests should pin this down.

`DataHolder.describeContents` currently calls `this.intent.getExtras().describeContents()`. A holder built with the no-argument constructor has no intent. A holder built around a plain `new Intent()` has no extras. Either way the chain dereferences null. Android reaches `describeContents` whenever it asks a Bundle or Parcel whether it carries file descriptors. So putting an empty holder into a Bundle and calling `hasFileDescriptors` throws, before any game code sees the data. I am making `describeContents` return the intent's own contents mask when there is an intent, and 0 otherwise. That is the mask a holder with nothing in it should report.

I could instead always build an intent in the no-argument constructor. But other code probably relies on that constructor leaving fields unset and filling them in later, as `setIntent` suggests. Guarding at the point of use covers the empty-intent and no-extras cases without changing how holders are built. For answers that never reached the service, a separate constructor that takes only a status code and carries an intent with an empty Bundle gives the failure paths something well-formed to return.

The entity side also needs pinning down. A default `GameEntity` and `PlayerEntity` should fill an empty `CharArrayBuffer` for display name, description, developer name and title, not throw or leave junk. A default `AchievementEntity` should report null unlocked and revealed image Uris. A `LeaderboardEntity` built with a null icon should report a null icon Uri. The player's icon and hi-res Uris should be null too. I still need to check that each getter handles a missing value rather than calling `Uri.parse` or copying a null string.

The test I am adding to `EntityParcelTest` covers all of this together. It checks that `GameBuffer`, `AchievementBuffer`, `LeaderboardBuffer` and `LeaderboardScoreBuffer` report a count of 0 over a holder whose intent has no extras. The buffers' count logic probably reads from the extras, so that needs a look. The test also checks that a Bundle holding a bare `DataHolder` answers `hasFileDescriptors` as false rather than throwing.